The home screen's view binding has a misleading name that suggests it belongs to the transactions screen. Anyone reading `HomeFragment` or its callback gets confused about which layout they are touching. The binding should carry a name that matches the home screen, with no change in behavior.

Right now `HomeFragment` keeps its views in a field typed as `TransactionsBinding2`. The fragment builds it in its view-creation path by casting the root view to `ConstraintLayout` and passing the root, a text view, a recycler view and further views to the constructor. `HomeCallback` reads `homeFragment.binding` to swap the image on `binding.button`. Nothing about this is transaction-related. The "2" suffix also hints at a duplicate name, which makes it easy to confuse with another binding. I'll rename the class to `HomeBinding` and keep its constructor signature and fields the same, so only the type references move.

Besides the import, field and constructor call in this fragment, `HomeCallback` needs its import and local variable type updated. The binding class itself needs renaming too, along with any other users, which I still need to find with a project-wide search. A stale reference would only fail at compile time, so a clean build is the main check. A quick test should confirm that the home screen still inflates and that the button image still toggles between its two resources when the boolean flips.